The bridge between the mini-app page and the host screen no longer lines up with the screen's contract. The screen now exposes one named entry per page request, such as saveToken, storageGet, setTabBar, showAlert or startCompass. The forwarding layer still calls generic send, reply and handle-style entries, so page requests don't reach the right screen action. Some requests have no path to the screen at all: config, close, opening the QR reader, the loading indicator, clearing the token, and stopping the accelerometer, gyroscope and compass. Every page request should arrive on the screen's main thread as its own named call.

Today EventBridge wraps each page request in a small Runnable and posts it to bridge.getHandler(), so the work runs on the handler's thread. The run bodies target a generic surface. Every payload type goes through send(event), the list goes through send(list), string requests go through handleMessage, handleText, handleValue and similar, and the request-id replies go through overloads of reply and replyData. The GarmeviaBridge interface instead declares one method per request, for example saveToken, getClipboard, storageClear, storageGet(requestId, keys), storageGetKeys(requestId, limit, offset) and handleCustomEvent. None of them is called send or reply, and only handleCustomEvent is handle-something. So the forwarding no longer matches the contract, and a request's meaning lives only in which overload happens to resolve.

The fix is to point each task's run at the matching named method. The pairing follows the types and the page methods in the GarmeviaJs interface. forwardMessage carries the token to saveToken, forwardParameter goes to getInitData, the array reply becomes storageGet, the two-int reply becomes storageGetKeys with the ints in the order given, and the key/value reply becomes storageSet. The payload tasks split out into showConfirmBox, openMiniApp, setTabBar, setNavigationBar, setActionButtons, showActionSheet, showAlert, performHapticFeedback and openLocation. I keep the existing task class names even where they now read oddly, such as ForwardTextTask calling getClipboard. Renaming them would widen the change without changing behaviour, and the forward* entry points the page interface already calls stay stable.

Some interface methods have no task yet: onGetConfig, close, openQrCodeReader, showLoadingIndicator(Boolean), clearToken, stopAccelerometer, stopGyroscope and stopCompass. I'm adding one task and one forward* function for each, in the same post-to-handler pattern. One option is to let the page interface call the bridge directly for the no-argument ones. That would skip the handler, and the interface comment says EventBridge calls it on getHandler()'s thread, so everything goes through the post. The new request-id functions take String? and use !! like the existing ones. A null request id from the page throws at the call site, not later on the main thread.

There are a few edge cases. showImages wants List<String>, but ForwardListTask holds List<*>, so I cast with an unchecked suppression. The cast does not check the elements, so a non-string entry would only fail where the screen reads it. The existing comment already says a null list throws in forwardList and an empty list passes through, and that still holds. storageSet's value stays Any? and is passed through as is, null included, as its comment promises. showLoadingIndicator takes a plain Boolean, so there is no null to guard.

Other parts have to agree. The GarmeviaJs page interface has to use the new forward* functions, and the screen's implementation of GarmeviaBridge has to supply every method. Those are separate pieces, and I still need to check that every method is implemented and that nothing else still calls the old generic names.

Tests should drive the page interface, let the main looper run, and inspect what the screen did or the script it sent back. They should pin down that config yields the settings script, and that saveToken followed by getInitData carries the token while clearToken empties it. openMiniApp should start the other mini app, and haptic feedback should vibrate. Storage calls should answer each request id, with the limit and offset not swapped. Stopping each sensor should unregister it, which exercises the new paths rather than only the remapped ones.